The custom progress dialog is being moved to plain properties for text, progress, bounds and the indeterminate flag. The JSON download progress handler still calls the old setter methods. It should use the new property API and show the same progress as before. The download helper should not be public API of the module.

Today `downloadJson` is a public suspend extension on `WorkoutSummaryFragment`, and it runs only when `mWorkout.status` is "DONE". In its transfer progress callback it computes `progressPercent` as a double. It then launches onto the main dispatcher and calls `setIndeterminate(false)`, `setText(...)` and `setProgress(progressPercent.toInt())` on the `CustomProgressDialog`. The dialog's surface is changing to Kotlin properties: `isIndeterminate`, `text`, `progress`, `max` and `min`. These old calls need the same move. The video download, share listener and progress state observer probably need the identical rewrite. I will keep the logic exactly as it is: the same main-thread launch, the same `toInt()` truncation and the same string resource and argument.

I am also narrowing `downloadJson` to `internal`. It is a helper called from within the module, and the fragment's `viewModel` is becoming `internal` too. A test should check that one progress report leaves the dialog determinate. It should also check that the dialog shows the formatted percent text and that its progress equals the truncated percent.